On recent Android versions, the fragments that listen for the app's own "activity result" and "sign result" broadcasts can crash at the point where they register their receivers. This breaks the signing and photo/result flows on newer devices. Registration should work on current Android releases and still receive these broadcasts, while older devices keep behaving as before.

Several fragments, including ExternalSituationFragment, YBYWWyxxFragment and the ConfigTask*/Wyxx fragments, register their receivers by calling getActivity().registerReceiver with only a receiver and an IntentFilter. The filters use custom actions: "com.leader.activity_for_result" and ACTIVITY_SIGN_ACTIION. Newer Android versions probably require a context-registered receiver for non-system broadcasts to declare whether it is exported, and they throw if it does not. That explains the crash.

I could patch each call site with a version check and a flag. However, the same two-line pattern repeats across many fragments, so I will put the version-aware registration in one shared helper and call it everywhere, passing the activity, receiver and filter. These broadcasts appear to come from inside the app, so a non-exported registration fits. I still need to confirm that no sender lives outside the app, for example a separate signing component. Unregistration code stays as it is. The helper should tolerate a null context. A test should check that registration does not throw on a recent API level and that an in-app broadcast with each action still reaches its receiver.